Several Swing windows, among them the color mixer and the star reducer, are built or updated off the event dispatch thread. That risks races and odd UI glitches. These windows should be created only on the event thread, and the tests should fail if that ever slips again.

The color tool tests drive the mixer and the star reducer through their close buttons and then wait for combineRgbButton and starReducerButton to come back. Nothing checks which thread built the windows. ColorMixer's constructor and ReductionRunner's constructor probably run on a worker thread today, and the same pattern likely sits in FileModeChecker.check, ModifyOptions, WaitDialog from ImageProcessingWorker, ColorCalibrationWorker2.calibrate and ImageLoadTask.load. I'll move that construction onto the event thread at the call sites rather than wrap each constructor. The constructors hold no logic worth splitting.

To pin this down I rely on AppFixture.changedOffEventThread. It takes a stack prefix such as "ColorMixer.<init> <" and reports whether a component was changed off the event thread with that caller. At the end of each tool test, after the controls return, I assert it is false. That way any work done while the window was open is covered. The sibling test classes get the same assertion for their paths.